The room message dialog decides whether to show its empty image by checking if the shared conversation list has any items at all. Group or other non-private conversations therefore hide the empty state even when there are no private chats. The dialog should show the empty state whenever there are no private conversations. When the private chats go away, it should also forget the previously selected chat target.

`showEmpty()` reads `IMManager.conversationListViewModel?.conversationListLiveData?.value` and shows `ivEmpty` only when that list is null or empty. The list is shared and probably holds group conversations too, so one group chat is enough to hide the empty image. The dialog then shows the title and content views with nothing private to display. Elsewhere in the file, the branch for "no private conversations" already removes the child chat fragment and hides `chatInputMenu`. So the dialog's idea of "empty" should match: only items whose `mCore.conversationType` is `Conversation.ConversationType.PRIVATE` count. I filter inside `showEmpty` rather than changing the shared view model, because other screens probably rely on the full list.

That same branch leaves `mSelectTargetId` set, so a stale target could be reused when private chats come back. I clear it to null there. A test should cover three cases: a list with only group conversations shows the empty image, a list with one private conversation hides it, and the selected target resets once the private conversations disappear.